Laying a mine on the road currently builds a fresh Mine object each time and copies in its size, even though every slot already holds a preallocated mine. The spawning should reuse the existing pooled mine, the same way other pooled objects are handled, so the game does no avoidable allocation during play.

The constructor of RWGame already fills mines[i] with a new Mine(0, 0) next to the enemies, bullets and slicks. The slicks in that loop get their w and h copied from the template slick there, once. The mines don't. Instead, the spawn branch (alive && rnd.nextInt(500) == 0) replaces mines[i] with another new Mine, sets its position, copies mine.w and mine.h, then marks it used. That allocates during the game loop and ignores the pool. I'll set mines[i].w and h from mine in the constructor, as slicks do. On spawn I'll just set used = true and write x and y on the existing m, computing x from m.w rather than mine.w; they are now equal. y becomes -m.h.

Since mines[i] is never replaced any more, anything that swaps in its own Mine would drift from the game's pool. RWGameTest.mineUnderTheCar does exactly that, so it should reuse game.mines[0] and set used, x and y to pcar's position. A test should then check that a collision with that mine still triggers, since its w and h now come from the constructor.